CleanActivity carries some leftover noise. A stray `getPackageManager()` call inside the loop that builds each app's icon view does nothing with its result, and the animation evaluator has redundant casts and parentheses. The code should be tidied without changing how the screen or animation behaves.

Inside the loop that builds icon views, the code already holds a `pm` and calls `pm.getApplicationIcon(item.getPackageName())`. The next statement calls `getPackageManager()` again and throws away the result, so it only adds a pointless call on every item. Removing it leaves the flow unchanged. A missing package still makes `getApplicationIcon` throw, the existing catch still skips that item, and the null-icon fallback to `R.mipmap.ic_fake_leaf` stays as it is.

In the evaluator, `coordinate.degree = (degree)` has needless parentheses. In `coordinate.scale`, the `(float)` cast binds only to `(1 - fraction)`, which is already a float as long as `fraction` is the evaluator's float parameter. That's probably the case, but I'll confirm it so dropping the cast keeps the arithmetic identical. The scale still goes from `originalPivot.scale + .3f` down to `.3f`. Nothing else needs to change. A test isn't really warranted, and a quick check that icons and the shrink animation look the same is enough.